On the Now Radio screen, tapping a station that is farther away in the carousel moves the small indicator strip rather than the station carousel, so the wrong list scrolls and the tapped station does not end up centred. The playback-state refresh can also run before the carousel adapter exists. The carousel should centre the chosen station, and the refresh should not fail when there is no carousel yet.

In the non-adjacent branch of the carousel click handling, I compute `diff` either as the wrap-around distance `radios.size() - 1 - carouselPos + position` or as `position - carouselPos`. But I then call `indicatorRecycler.scrollBy` with `carouselItemSize`, so the indicator row scrolls while `carouselRecycler` stays put. The delayed handler then probably looks up the new view through `carouselManager.findViewByPosition(position)` on a carousel that never moved. The fix is to scroll `carouselRecycler` and multiply by `carouselWidth`, so the carousel's own metric is used. I keep the existing `diff` formulas and the half-item offset unchanged.

In the playback-state update, once the progress views are hidden and the play button is shown, the code goes on to update the centred station and reload a stale list. That work needs the carousel adapter. I return early when `carouselAdapter` is null, because this update can probably run before the adapter is set up. A test should check that a far tap scrolls the carousel and not the indicator, and that a state update with no adapter does not crash.